The dialog helper `BaseDialogUtils` is moving to plain Kotlin properties for its context, layout id and close-button id. The upload photo dialog still configures it through Java-style `setContext`, `setLayoutId` and `setCloseId` calls. Once the helper stops offering those explicit setter functions, this code no longer fits and will probably not compile. The dialog's configuration here should use the new property style. The photo bottom sheet must look and behave exactly as it does today.

Both entry points in this object create a fresh `BaseDialogUtils`, including `setDialog(mContext, mTakePhotoCallback)`. Each one calls `setContext(mContext)` and `setLayoutId(R.layout.dialog_write_add_photo)`, then wires the camera and album click listeners. It ends with `setCloseId(R.id.tv_close)` and `showDialog("dialog_type_bottom")`. The helper is being reshaped so that `context`, `layoutId` and `closeId` are Kotlin `var` properties. In Kotlin, keeping hand-written `setContext`-style functions next to such properties probably causes a JVM signature clash with the generated setters, so those functions go away. Kotlin callers should then simply assign the properties.

I will replace each of the three setter calls with a property assignment, in both functions. I keep the order the same, so context and layout are set before the listeners and the close id is set before `showDialog`. `setOnClickListener`, `dismissDialog` and `showDialog` remain ordinary method calls, and I leave them alone. The function still returns `mCurrentPhotoPath` as before. I don't add compatibility setter wrappers, because they would bring back the same clash and keep two ways of doing one thing.

Other callers of `BaseDialogUtils` across the project need the same switch; I still need to check them. Any Java callers should keep working through the generated `setContext`/`setLayoutId`/`setCloseId`, but I still need to look at how they use them. To verify, I will open both variants of the photo sheet. Each should show the `dialog_write_add_photo` layout at the bottom, `tv_close` should dismiss it, and a camera tap should dismiss the sheet before the permission request.